Disconnect records are queued for archiving with the bare number 5000002. Other handlers use 5000001, 5000006 and 5000008 in the same way. Only a comment says what each number means, so they are hard to read and easy to mistype. Archive types should be referred to by meaningful names that every handler shares.

Right now CSTRTDisconnectDataHandler wraps the rtdata in a CSTArchiveData and sets its type to the literal 5000002. It then queues the record through CSTArchiveSvc.putq under rtdata.getRtSeq(). Only a comment says what that number means. The GPS, driver-info, trouble-code, drive-event, alarm and terminal-sleep handlers do the same thing with 5000001, 5000006 and 5000008. Nothing ties those copies together. A typo would route a record to the wrong archive path, and the compiler would not notice.

I will put named constants in one shared class under the datamgr.archive package, CSTRTDataArchiveTypeConst. I'm choosing shared constants over local private finals because the same numbers are used across many handlers. In this handler, 5000002 becomes FILE_BATCH_ALL and needs a new import. That constant has to keep the value 5000002 exactly, because the archive service probably dispatches on the raw value. The same check applies to DB_BATCH_ALL, DB_PROCE_BACH_BUFF and ARCHIVE_TERMINALSLEEP_MONGO_BACH. A test should assert each constant's numeric value, so that behaviour stays unchanged.